StartIconContainer and its neighbours reach into TextInputLayout through short, meaningless member names such as `j`, `p()` and `f_2`. The code is hard to read and easy to misuse. TextInputLayout's members should carry descriptive names so callers can see what they touch and call.

In `updatePrefixPadding`, StartIconContainer reads the layout's edit text through `textInputLayout.j`. After toggling prefix and icon visibility, it calls `textInputLayout.p()` to refresh the layout. Nothing at those call sites says what `j` or `p()` is. The surrounding code and comments show that one is the attached edit text and the other refreshes the dummy drawables that reserve space for the start icon. So I'm renaming them on TextInputLayout to `editText` and `updateDummyDrawables()`. I'm also renaming the nested listener interface `f_2` to `OnEditTextAttachedListener`, which StringHelper implements.

This is a pure rename with no change in behaviour. The null check on the edit text and the visibility logic stay exactly as they are. Every other reference to these members across the project must be updated at the same time, or the build breaks, and I still need to search for any reflective or string-based access. A test only needs to confirm that prefix padding and visibility updates behave as before.